The course action contract calls its operation "delete course" / "remove course". In practice, when the user starts a workout from the details screen, it records that the course was started, not a deletion. Readers are misled. The names across the contract, presenter, interactor, activity and tests should say what actually happens.

CourseActionContract declares deleteCourse on the model interface and removeCourse on the presenter. ExerciseCourseInteractor implements deleteCourse by building a CourseRecord dated with the current time, which looks like saving a record rather than removing anything. WorkoutDetailsActivity calls removeCourse when the user taps start, right after tracking the click. So the names contradict the behaviour, and anyone reading the activity would think starting a workout throws the course away. I'll rename both methods to saveStartedCourse and update the contract's Javadoc to say the model saves a started course. I'm keeping the behaviour the same and using one name at both layers instead of two.

Every implementer and caller has to follow: WorkoutDetailsPresenter, including its comment about skipping when no model exists; the interactor; the activity; and ExerciseCompleteInteractorTest. The null-model guard in the presenter stays as it is. A test should still confirm that the renamed interactor method writes the course record the completion flow relies on.